The community list screen no longer builds, because its fragment still calls view model members that are no longer there. It should compile again, set up each tab's list, load more pages on scroll, and reload on resume only when the list is unset or empty.

Right now the fragment calls viewModel.initialize with a communityType argument. It hands viewModel.loadMoreListener to PagingScrollListener. In onResume it reads it.documents and calls it.loadDocuments with the current sort. The view model now exposes communityList, paginationPresenter and changeSortType. The setup entry point probably takes communityTabType, but I still need to confirm its exact name and parameter names.

I'll point the fragment at those members instead of adding compatibility aliases to the view model. changeSortType is a good fit for the resume reload. It writes the sort into the paging model and calls paginationPresenter.onRefresh, so the refresh and every later page use the same sort. The guard stays the same: reload only when communityList is null or empty and isLoading is false. I should check that isLoading still exists. sortType.value is still force-unwrapped, so it must already hold a value by onResume. A test should cover two cases. Returning to a tab with loaded items must not refresh. Resuming with an empty list must trigger exactly one refresh with the current sort.